The receive-accounts job still calls the old parsing and accessor names on the bank account and payment card models, which no longer match the renamed model API. It needs to build each card the same way other screens do, so the project compiles and keeps working.

Right now the job loops over the returned array and builds a BankAccount with parseJson. It copies the id into the card as a string, sets the default flag from isDefault, and then calls paymentCard.isBulkPosting(bankAccount). That last call looks like an attach-the-account step under an odd boolean-style name. It is unclear why it is named that way. The models are being moved to fromJson, isDefaultStatus and setAccountDetails, and the add-bank-account screen is being changed to build cards that way. So I'm mirroring that form here, not keeping local aliases for the old names.

Only the card-building block changes. The string conversion of the id stays as it is, so 1001 still becomes "1001". Other callers of the old names, such as the isRefunded and isUnavailable checks and getBankAccount, are being renamed in parallel, and I should grep for any stragglers. A test should check that a parsed account gives the expected card id, default flag, and attached account details.